When a user picks facility types such as dining in the settings, the area map does not show those facilities until the facilities window is opened by hand. The chosen facilities should appear on the area map as soon as it opens, so that the settings actually take effect.

The existing tests cover spot links showing their facilities, but nothing checks that the settings preference reaches the area map. I'll store a dining selection through SettingsActivity.setFacilities, as a bit mask of 1L << 24. Then I'll open an area map link (map_type 2, id 1001, with enterType 1) through MapRun.open and wait with MapRun.until until the dining helper finds facility 5001 on the MapView.

The map code probably loads facilities only after the facilities window is used, so opening the area map has to read the saved facilities setting and request them. I need to check where that load is triggered and change it there, not in the window. The test should fix the outcome: the facility is on the map with no window interaction. I'll assert after the wait so a timeout still fails clearly. The mask value and facility id 5001 depend on the test fixtures, so I need to confirm they match the dining data.